The two count formatters in MissionSensorChallenge's composable UI are built from a resource-backed lambda class. That class should give way to the plural-string mapper, so that one class owns resource-based count formatting. The composer's remembered-value caching must still work, and the visible text must not change.

Right now both spots in MissionSensorChallenge remember a formatter keyed on resources. When composer.changedInstance(resources) is true or the slot is still SlotMarkers.EMPTY, they build a ResourceLambda with kind 2 or 3 and store it. Then they cast it to UnaryFunction. PluralStringMapper already takes the same (resources, kind) pair and switches on kind, so it is the natural home for this. The catch is that the cast requires UnaryFunction. So PluralStringMapper has to implement UnaryFunction as well as ActionStep, and its apply method becomes invoke. I still need to confirm that kinds 2 and 3 in its switch produce the same strings ResourceLambda did.

Renaming apply to invoke means every caller of ActionStep's apply has to be checked. Callers of ResourceLambda elsewhere probably need the same swap. A test should pin down the output of kinds 2 and 3 for a few counts, including the singular and plural cases. It should also check that a new resources instance rebuilds the remembered formatter.